The two record-screen tests in SaveResultTest, one for the positive answer to the unsaved-changes dialog and one for the negative answer, each repeat the same four steps to reach that dialog. The duplication makes the pair harder to read and easy to let drift apart. Only the dialog answer should differ between them, and each test should then make its own assertions.

Right now recordsAskToSaveUnsavedChanges and recordsOpenUnsavedOnCancel each click imgbtn_plus_score_scoreboard and then btn_record_player_result_score_board. Each takes the latest dialog from ShadowAlertDialog, presses a button, and idles the main Looper. The only real difference between them is which button gets pressed, BUTTON_POSITIVE or BUTTON_NEGATIVE. After that they assert different rows() contents and share assertOpenedRecords.

I'll pull the shared sequence into a private helper that takes the DialogInterface button constant as an int. Each test then calls the helper with its own answer and keeps its own assertions. I'm deliberately keeping assertOpenedRecords out of the helper. It does run in both tests, but the helper should only drive the interaction, and the checks should stay visible in each test body. Behaviour must not change: the clicks stay in the same order, and the main Looper is still idled before any assertions run. That keeps the positive case expecting the saved row "|1|0|0|0|0|0|0|0|0|0|1|0" and the negative case expecting an empty rows(). No production code is involved.